The receiver thread in ReceiveNewDevice, which listens for newly provisioned devices, uses terse, cryptic local and field names. They include the socket `ds`, the packet `dp`, the reply string `smartz` and the device id `did`. A reader has to decode each one before following the receive loop, the duplicate check and the naming logic. I want the names to say what each value is, so the loop reads plainly and is easier to review and maintain. Behaviour must not change in any way: the same port, broadcast setting, parsing, duplicate detection, device naming and listener callbacks.

The class opens a MulticastSocket on port 12476 in its constructor, enables broadcast, and keeps it in a field called `ds`. The receiving thread's `interrupt` closes that socket. Its `run` loop keeps going while the socket exists and the thread is not interrupted. On each pass it receives into a DatagramPacket `dp` and decodes the bytes into a string `smartz`. It splits that string on a comma into `did` and `ip`. It then compares the prefixed id against `sucDevices` and, for a new id, builds an EnwaveDevice whose name takes the last six characters of `did`. Nothing here is wrong. The only problem is that these abbreviations hide intent. In particular, `smartz` reads like a product name rather than the payload the device sends back.

I plan a pure rename: `ds` becomes `socket`, `dp` becomes `packet`, `smartz` becomes `reply`, and `did` becomes `deviceId`. I leave `ip`, `reported`, `hasSuc` and `enwaveDevice` alone, since they are already readable. I also leave the existing comments alone, because they still describe the logic correctly. I don't want to restructure anything, for example splitting the reply once or guarding against a reply with no comma. Those would change behaviour and belong in a separate change.

The field is private, so its rename stays inside this class. Still, I need to catch every use: the constructor, the inner thread's `interrupt` override, the `while` condition and the `receive` call in the loop. A missed occurrence would simply fail to compile, so the compiler checks that I got them all. The new field name `socket` doesn't collide with anything I can see in the class. I should still confirm that no local or parameter named `socket` or `packet` shadows it elsewhere in the file. `deviceId` stays `final` so it can still be captured by any anonymous callback further down.

Because behaviour is meant to be identical, a test should pin the existing contract and not the names. Sending "id,ip" to the port should produce one success callback with the expected name suffix and IP. A repeat of the same id should be ignored. Interrupting the thread should close the socket and end the loop.